In ErrorToastHandler, the method that reacts to each incoming FeedMessage names its local variable toggleHandler (and toggleHandler2, toggleHandler3 in the other branches). The value is not a toggle handler. It is the message being shown as a toast or used to trigger login. Anyone reading or debugging this collector gets the wrong idea of what flows through it. The variables should have names that say they hold the feed message. Behaviour must not change: the same toasts, the same login callback, and the same failure on an unexpected message type.

The collector's d method switches on switchIndex and has three branches: case 0, case 1 and default. Each branch casts obj to FeedMessage and compares it to LoginRequiredMessage.instance using Intrinsics.a. If they match, it shows a short toast and calls onLogin. The text is "请先登录" in the first two branches and "登录后才能加入群组" in the default branch. Otherwise it requires the value to be a TextMessage, shows its text in a toast, or throws NoWhenBranchMatchedException. The only problem is the local's name. toggleHandler suggests a callback or UI controller, while the variable is really the event itself.

I'm renaming to message, message2 and message3, one per branch. I keep the numeric suffixes so each branch stays self-contained and matches how the original names were laid out. A single name across branches would not compile, because no case declares its own local in a separate scope. But the switch has no braces around its cases, so all three declarations share one block, and reusing a name would be a compile error. Distinct names are the simplest correct choice.

These locals live inside the method, so the rename touches no other code. I still need to update every use in each branch: the Intrinsics.a comparison, the instanceof check and the TextMessage cast. A missed use would fail to compile. I leave the existing comments as they are, since they describe the matching and toast duration, not the variable name.

Nothing observable changes, so a test only needs to confirm that behaviour holds. For each switchIndex, feeding LoginRequiredMessage.instance should show the expected toast text and invoke onLogin once. A TextMessage should show its text without calling onLogin. Any other FeedMessage should throw NoWhenBranchMatchedException. Each path should return Unit.a without suspending.